Nothing checks that the app's manifest actually declares the VPN service and the boot receiver. If either declaration is dropped or its intent filter breaks, the service and restart-on-boot silently stop working with no test failing. A test should catch that regression.

The existing tests in ServiceTest already use a BOOT constant for the boot-completed action and exercise BootReceiver and the store logic directly. Calling a receiver's code directly never checks the manifest wiring, though. If the service loses its "android.net.VpnService" intent filter, or the receiver is no longer registered for BOOT_COMPLETED or MY_PACKAGE_REPLACED, the unit tests still pass while the app stops starting after a reboot or an update. I'd rather ask the package manager than parse the manifest XML, because resolution is what the system really does at runtime.

The new test resolves the service with an intent that is package-scoped to app.packageName and asserts it is non-null. For each of the two broadcast actions, it queries receivers in the same package. Asserting single() pins the receiver to exactly one match, and comparing its class name to BootReceiver ensures the right class handles both actions. No production code needs to change.